The geometry code packs and unpacks two-float offsets through several in-house helpers: OffsetFactory, OffsetMath, OffsetPacker and PackedOffset. They overlap, and the Compose UI utilities already do the same job. Rect2 should use one consistent set of helpers, with results that match its current behaviour.

Rect2.center builds its packed Long through OffsetFactory.create from the midpoints left + (right - left) / 2 and top + (bottom - top) / 2. translateByOffset reads the x and y components back with OffsetMath.getX/getY. The packed value stores x in the high 32 bits and y in the low 32 bits. Compose's packFloats probably uses the same layout, so I can swap it in for the packing side. I still need to confirm that OffsetFactory.create used that layout too, or center would change meaning. For unpacking, PackedOffset already offers getX/getY in this package. Using it keeps reads consistent with the Zero constant, which I'm also moving to packFloats. I'm not adding another wrapper on top of these.

The sibling RoundRect helpers get the same treatment. They read corner radii directly and build a CornerRadius instead of calling OffsetPacker. Once nothing calls OffsetFactory, OffsetMath or OffsetPacker, I should check whether they can be deleted. A test should check that center packs and unpacks to the expected midpoint, for example left 10 and right 30 give x 20. It should also check that translateByOffset shifts all four edges by the x and y of a packed offset, including negative values.